DetectionActivity has some redundant local-variable handling that makes it harder to read. In several places a variable is declared on one line, set to null or left unassigned, and then given its real value on the next line. The two text-drawing helpers also read the matrix row count twice into two separate locals. None of this changes behaviour, but it adds noise and invites lint warnings. The wanted outcome is a tidier file that behaves exactly the same. Related files are being tidied in the same way.

In `calibrate` and in the branch that restores white-balance parameters from settings, `calibrationData` is declared as null and then assigned on the next line. The image-saving routine declares `finalResult` with no value and assigns a new `Mat` right after. `drawObjectCount` and `drawStatistics` each read `brcMat.rows()` into both `h` and `heightResult`, and `h` is used only to compute `x`. These are leftovers that static analysis flags as redundant initialisation or duplicate values. They add lines without adding meaning.

I plan to fold each declaration into its first assignment. In the two drawing methods I will drop `h` and compute `x` from `heightResult`, because both hold the same row count. I could have kept `h` and removed `heightResult`, but `heightResult` is used for `y` and `t` as well, so keeping it touches fewer lines. I am not pulling the repeated x/y/t setup into a shared helper. That would be a larger structural change than this cleanup calls for.

The behaviour has to stay identical. `DebugImage.fromString` runs only inside the non-empty check, as before. The `t == 0` guard is kept. The `Mat` is still allocated before `cvtColor`. No test logic should change. Existing detection and drawing checks, if there are any, should still pass, and the text overlay position should stay the same because `x` is still the row count divided by 15.